The map item types have renamed their members: the feature data is now reached through `feature`, and the identifier is now `featureId`. The stand logo manager still uses the old names `data` and `id`, so it no longer fits the updated item API. Bring it in line so stand logos keep appearing and stay tagged as before.

Right now `addLogo` reads the stand's logo by casting `item.data` to `PolygonGroupFeature`. It also sets the ground overlay's `tag` to `item.id`. The item classes are changing elsewhere, and `MapMarkerManager` is moving to `markerItem.mapItemId` for marker tags. So the feature is probably now exposed as `feature` and the identifier as `featureId`, and these two spots have to follow. The fix is a straight rename. I won't keep the old accessors as aliases, because that would leave two names for one thing. The early return when `logo` is null stays exactly as it is.

One thing to check is whether anything reads the ground overlay tag back, for example click handling, and still expects the same kind of value. If `featureId` has a different type or meaning than `id`, those readers also need a look. A test should confirm that a stand with a logo gets one overlay tagged with its `featureId`, and that a stand without a logo gets none.